When a suggestion is sent and the server answers with something that is not a valid suggestion reply, such as an error page or an empty body, the "sending" dialog stays up and the user gets no failure message. The user should see the same outcome as for an unreachable server: the dialog closes and the failure is reported. Separately, if the user leaves the screen before the delayed reply handling runs, it should not try to dismiss the dialog or show the result.

Today `onResponse` reads the body and passes it straight to `gson.fromJson` for `SuggestionBean`. A non-JSON body makes Gson throw, so the callback dies and nothing ever closes the dialog. A body that parses to null is also skipped silently, because only the non-null branch does anything. The unreachable-server case already goes through `onFailure`, which the existing test shows closing the dialog and toasting "失败". So I catch `JsonParseException` around the parse and, like the null case, hand off to `onFailure` with an `IOException`. For the null case the message includes `response.code()`. That reuses the existing failure UI rather than adding a second error path.

The success path posts a `Runnable` with a 1000 ms delay that dismisses the dialog and builds an `AlertDialog` on the activity. If the activity has finished by then, this is wrong, so the runnable returns early on `isFinishing()`. The test should run the error case against both an unreachable host and a missing path on the stub server, checking that the dialog closes and the toast appears each time. It should also finish the activity after the reply is logged under "zgy", idle the main looper for a second, and assert that no new dialog was created.